The project keeps its own array helper in app.remoteconfig (contains, fill, toSet, filterNotNull, contentDeepEquals, a last-value accessor and more). These duplicate the Kotlin standard library's array functions. Callers, starting with the region JSON parser's child-key check, should use the standard library's array extensions, so there is one well-known implementation and less local code to maintain.

In the region JSON parser, both the top-level loop and the per-node loop decide whether a key is a child container with ArrayUtilsKt.contains(CHILD_KEYS, name), together with reader.peek() == JsonToken.BEGIN_ARRAY. Only then do they recurse into readNodes or append to the node's children. Otherwise they skip the value or ignore it. The local helper has the same role as the standard library's ArraysKt.contains, which takes the array first and then the element, so the argument order carries over directly. I'll swap the import of app.remoteconfig.ArrayUtilsKt for kotlin.collections.ArraysKt and change both call sites. The BEGIN_ARRAY guard and the skip behaviour stay as they are.

Not every caller in the project is a simple rename. fill takes its arguments in a different order in the standard version (array, value, from, to). The last-value accessor becomes last. One call that built a subtitle with toList should drop nulls, so it belongs with filterNotNull. Those need care in the other files. For this parser, a test should check that a child key holding an array is parsed into children, and that the same key holding a scalar or object is skipped.